Screens use a mix of differently named, differently sourced helpers for the same things. The top bar, the back icon and the screen-view tracking each go by several names. The Reminders/Routines screen should use the shared top bar and screen-view helpers that the other screens are moving to, so behaviour and naming stay consistent.

RoutinesScreen calls TrackScreenView from the components package to log "Reminders Screen - Viewed". RoutinesContent builds its Scaffold top bar with AppTopBar from the same package, passing the reminders title and a CloseNavigationIcon. Other screens reach the same ideas through AppTopBar, BackButton, NavigationBackButton, TrackScreenEvent, TrackScreen and TrackedBackHandler, spread across several packages. The project is settling on one set: com.velmerel.view.components.ScreenTopBar, app.ui.tables.ScreenViewedEffect and BackNavigationIcon. This file should follow that set rather than keep its own aliases.

Here I only swap the imports and call sites. CloseNavigationIcon already comes from com.velmerel.view.components and stays as it is. ScreenTopBar takes the title and navigation icon positionally elsewhere, so the call shape should hold. I still need to check that ScreenViewedEffect fires once per entry into composition, as TrackScreenView probably did. Otherwise the event count changes. A test or a manual check should confirm the event name and the single firing.